The offline cache in the OkHttp interceptor doesn't work. When the device is online, requests are forced to come from the cache, and when it is offline they go to the network. The Cache-Control header rewrites are never applied either. Cached responses should be used offline, and fresh responses should be cached with the intended lifetimes.

The interceptor builds the request from `isInternetConnection(context)`. When that is true, it applies `CacheControl.FORCE_CACHE`. That is backwards. With a connection, we should hit the network normally, and only without one should we force the cache. I need to negate the condition so the forced-cache request is sent only when there is no connection.

The second problem is quieter. Both branches call `originalResponse.newBuilder()...build()` and throw the result away, because Response is immutable. So removing "Pragma" and setting "Cache-Control" (max-age of 60*60 online, only-if-cached with max-stale of 28 days offline) has no effect. I'll assign the built response back to `originalResponse` in both branches so the rewritten headers reach whatever the interceptor returns. That should be `originalResponse`; I still need to check the return and where the interceptor is registered (network vs. application interceptor), since that decides whether the rewritten headers affect what gets cached.

A test should check two things. An online request must not carry FORCE_CACHE, and an offline request must. The returned response must carry the expected Cache-Control header with no Pragma.